The cold shower configuration screen injects a generic CSConfigDifficultyUseCase next to GetCSConfigDifficultyUseCase, so its name does not say that it writes the difficulty. Give the writer a name that pairs with the reader, and keep the screen's injection wired to the same use case object.

Right now TellaTiaConfigurationActivity has two injected use case fields. getCSConfigDifficultyUseCase reads the difficulty. csConfigDifficultyUseCase is the one the screen uses to store the choice. In BaseInjectedActivity, the injector sets csConfigDifficultyUseCase to a UserDataReader built from the user repository provider with id 2, and it gets getCSConfigDifficultyUseCase from AppComponentImpl.createTellaTiaHelper. UserDataReader currently extends and implements nothing, so it has no declared link to either use case type. The unprefixed name also hides that this object is the write half.

I am renaming the type and the field to SetCSConfigDifficultyUseCase and setCSConfigDifficultyUseCase, and updating the import and the injector assignment to match. The setter becomes a small class that holds the SharedPreferenceManager it writes to. GetCSConfigDifficultyUseCase is an interface with getDifficulty(). UserDataReader extends the setter, passes its repository to super, and implements the reader, so one object serves both names. Because it now implements the interface, I have to check that UserDataReader actually provides getDifficulty(). Any other code that uses the old name or field also needs a look. A test should confirm that injection assigns a UserDataReader with id 2 to setCSConfigDifficultyUseCase, and that its sharedPreferenceManager is the same object as its repository.